The rush product list adapter no longer matches its goods item layout. The generated `BaseGoodsItemBinding` now exposes the image, current price, original price and state label under different field names (`img`, `newPrice`, `oldPrice`, `rob`), so the adapter no longer compiles. It should build again and show rush items exactly as before: image, title, sale price, struck-through original price, and the state badge.

Right now `convert` in `RushProductAdapter` uses `productImage`, `priceText`, `originalPriceText` and `stateText` on `BaseGoodsItemBinding`. Those names come from the view IDs in the item layout, which now probably use `img`, `newPrice`, `oldPrice` and `rob`. Only `titleText` and the root view keep their names. Other adapters need the same kind of update, including the horizontal and vertical product adapters, the rush preview, the evaluation adapter and the allocate record adapter. So this is one consistent rename that follows the layouts.

I could rename the IDs back in the XML instead. But those layouts are probably shared with other screens, so I'll point the Java at the names the bindings now generate. Each old field has to map to the view with the same role. The strike-through and anti-alias flags must go on the original-price view. The `rushState` drawable level and the rushing/ending/waiting text must go on the state badge, not the price. If a mapping is wrong, it still compiles and just shows the wrong thing on screen. The data stays the same: `Image`, `Title`, `MinSPrice` and `YPrice`, formatted with "$". A test should bind one item with `rushState` at 2 and check four things: the badge background level is 2, its text is the rushing string, the original price has the strike-through flag, and the sale price shows `MinSPrice`.